The handler in WeeklyTargetActivity switches on bare numbers such as 1111, 1110, -1, 1005, 1401 and 1402. The plan-request callbacks send bare numbers too, and onDestroy removes messages by bare number as well. Nothing ties these values to the codes that the rest of the app uses for the same events, so a code changed elsewhere would silently stop reaching this screen. The screen should refer to the project's shared message-code definitions by name, with the confirm chain, error toasts and cleanup behaving exactly as they do now.

Today the static handler in WeeklyTargetActivity runs the confirm chain on integer literals. 1111 starts uploadUserInfo once the weight upload succeeds. 1110 dismisses the loading dialog and shows the network error toast. -1 shows the same error text. 1005 hands a ThirdPartyEntity to handleThirdPartyLogin. 1401 and 1402 both go to handleLoseWeightResult, and 1402 passes null when the payload is not a LoseWeightBean. The plan request's onError and onResponse send 1401 or 1402 through MessageDispatcher, and onDestroy removes those six literals before clearing the handler.

The trouble is that these numbers form a contract with whatever code posts to this handler, and nothing in this file states that contract. Each literal is repeated in the switch and in onDestroy, and 1401 and 1402 also in the callbacks. Only 1111, 1401 and 1402 have a Chinese comment beside them to say what they mean. A typo or a renumbering elsewhere would compile fine and simply drop a step of the chain. The project already has a constants class in com.dornenex.nutritionscale.constants. Referring to its named fields, such as SAVE_BODY_DATA_SUCCESS_EXTRA, RESPONSE_ERROR, SAVE_USER_INFO_SUCCESS and ADD_LOSE_WEIGHT_PLAN_SUCCESS/FAILED, puts one name on each code. The switch, the senders and the cleanup then cannot drift apart.

One option is private static finals declared inside this activity. That would give the numbers names, but it would still leave this screen's codes separate from the ones the upload and user-info helpers probably use when they post here. Reusing the shared constants is the point. Since no other file changes, those fields must already exist, so I only add the import. I still need to check that each one has exactly the value the literal had, 1111, 1110, -1, 1005, 1401 and 1402. Otherwise messages from other senders would land in the wrong branch or none at all.

There are compile-level constraints. Case labels need compile-time constants, so every referenced field has to be a static final int initialised with a literal. No two of the six may share a value, or the switch will not compile. The name with the _EXTRA suffix hints that there may be a similar non-extra pair. I should confirm I'm picking the pair whose values match 1111 and 1110 and not a look-alike.

The behaviour of each branch stays as it is: the same method calls, the same toasts, the same dismissLoadingDialog calls and the instanceof guard on the failure payload. onDestroy must remove the same set of codes as before, now by name, so that no pending reply reaches a destroyed activity after handler is nulled. The sends in the plan callbacks have to use the same constants as the case labels. Otherwise success and failure would no longer be handled.

A test should pin down the routing. A successful LoseWeightBean response should reach the success branch. A response with a false status, and a network error carrying a string, should both reach the failure branch and dismiss the dialog, with the string payload becoming null. Posting the body-data success code should trigger uploadUserInfo. After onDestroy, none of the six codes should remain queued on the handler. A small check that each constant equals its former literal would also catch any accidental renumbering later.